The saved GPX import mode setting stores a value of its own type, co.brivarix.model.GpxImportMode. The rest of the import flow, meaning the importer and the import dialog, works in NavigationMode, whose values are compass, route and breadcrumb. The preference should hold that same navigation mode directly. Then the stored choice matches what the import flow expects, and a separate enum no longer has to be kept in step.

Right now RoutePreferences builds gpxImportMode through FocusUtils.mappedPreference. It uses GpxImportMode.ROUTE as the default and relies on GpxImportModeEncoder and GpxImportModeDecoder, which convert that enum to and from its name. The encoder writes mode.name, and the decoder picks the entry whose name matches and returns null for any unknown name. Because the value is stored by name, I can retype the pair to NavigationMode without touching the stored format. I'll switch the encoder, the decoder and the default to NavigationMode.ROUTE and drop the GpxImportMode import from both files. A value saved earlier keeps working as long as its name is also a NavigationMode entry name. ROUTE clearly is; any other old names still need checking. An unmatched name decodes to null, and mappedPreference probably falls back to the default in that case.

The field's declared type and the RouteSettings interface probably also need retyping to NavigationMode, along with any callers that read gpxImportMode. Those still need a look. A test should check that each NavigationMode round-trips through the encoder and decoder, that an unknown string decodes to null, and that a missing preference yields ROUTE.